When the user leaves the main screen while the spectrum meter is running, the meter keeps going. It keeps computing and redrawing the chart in the background even though the activity has been destroyed. Once the screen goes away, the meter should stop, so no further chart updates happen and no work is wasted behind a dead activity.

The spectrum test `meterDrawsToneSpectrumWithLabelsAtChosenFrequencies` gets the activity with `startWithMic().get()` and throws the controller away. That means the test cannot drive the lifecycle after the meter starts. The meter is probably kept alive by a timer or a background loop that nothing cancels in onPause, onStop or onDestroy. If so, the chart's series keep being replaced after the activity ends. The fix belongs in the activity's teardown, so that leaving the screen ends the metering loop and releases the microphone. I still need to check which lifecycle callback owns that loop. Stopping in onPause would also cover backgrounding, and that is probably right for a mic meter.

For the test, I keep the `ActivityController` and run pause, stop and destroy on it. Then I grab the current series 0 from the chart, advance one simulated second, and assert with `assertSame` that the same series object is still there. Object identity is a stronger check than comparing values. It catches any redraw, even one that happens to produce equal numbers.